HomeFragment and several other screens get their coroutine scopes through calls like `f1.e(...)` and `f1.g(...)`. Nothing in those names says which scope comes back, whether the job lives as long as the fragment, its view, or a view model. That makes lifecycle mistakes easy to miss in review. The call sites should use the standard, self-describing lifecycle-scope and view-model-scope accessors instead. Each launch should stay bound to exactly the owner it uses today, so readers can check scoping at a glance with no change in behaviour.

In HomeFragment, three places obtain a scope through the `f1` helper:
- the "refresh-continue-reading" dispatch passes `f1.g(viewModel2)`, only when `continueReading.requestState` is non-null;
- the collector in view setup launches `HomeFragmentCollector` on `f1.e(viewLifecycleOwner)`;
- `setTabName` launches `MultiStepCoroutine` on `f1.e(this)`.

Judging from what each call receives, `f1.g` takes a view model and yields its scope, and `f1.e` takes a lifecycle owner and yields its lifecycle scope. What the name `f1` itself means is unclear. That is the problem: the receiver type is the only clue to the lifetime.

I'll replace `f1.g` with `ViewModelKt.getViewModelScope` and `f1.e` with `LifecycleOwnerKt.getLifecycleScope`, and swap the `androidx.lifecycle.f1` import for those two. I am not adding a local wrapper or a base-class helper for the scopes. That would just bring back another opaque name, and the library accessors already say what they return.

The main edge case is keeping the owner exactly as it is:
- The collector must stay on the view lifecycle owner, so it is cancelled when the view is torn down.
- `setTabName` must stay on the fragment itself, as the existing comment notes.

Mixing these up would compile fine but change cancellation timing.

The same substitution is needed wherever `f1` is used: CheckoutActivity, LoginProviderClickHandler, PlaybackCallback, LambdaDispatcher, CategoriesFragment, SeriesStateCollector, CheckoutDataHandler, and probably other files. In each one I have to match `e` to `getLifecycleScope` and `g` to `getViewModelScope`, and drop any import that becomes unused.

A test should pin down three things:
- the collector stops when the view lifecycle is destroyed but the fragment is not;
- the `setTabName` coroutine survives a view teardown;
- the continue-reading refresh is dispatched only when `requestState` is non-null.